Saving a game can crash when the game manager has no active game timer. In that case reading the elapsed play time fails before the save slot entry is written. Saving should still succeed and record the slot, with zero played time.

When the save path succeeds, c_TSaveGame calls m_SaveGameList.p_UpdateSaveGame with the slot ID, the bank's current money, and bb_worlddata.g_GameManager.m_GameTimer.p_GetTimeInSeconds(). It then calls p_SaveSlotList. The timer reference is dereferenced without any check. If m_GameTimer is null, for example because a save happens before a timer exists or after it has been torn down, the call throws. The slot entry is then never created and the list file is never rewritten, so p_IsSaveGame would not report the slot.

The smallest fix is to guard that one argument inline and pass 0 seconds when the timer is null. I prefer this to returning early, because the money and slot data are still valid and the slot should be recorded. Whether m_GameBank can also be null probably deserves a look. A test should save with a null timer and check that the slot exists with a time of 0.